The web page's JavaScript bridge methods in WebDTActivity (enterPublishPage, openMoreData, openBannerDetail, pathTitle) do not reliably run their UI work on the main thread. Calls arriving from the WebView's JavaScript thread can crash or be ignored. These bridge calls should always perform their actions on the UI thread, so that opening pages and setting titles from the web content works consistently.

Each @JavascriptInterface method in the bridge creates a new Handler with the no-argument constructor and posts a Runnable to it. That constructor binds to the Looper of the calling thread. WebView invokes these interface methods on a background JavaScript thread, not on the UI thread. That thread probably has no prepared Looper, which would make the constructor throw. Even if it had one, the Runnable would run on that thread, and starting activities or touching views there is wrong. The no-argument constructor is also deprecated for exactly this implicit-Looper reason.

The smallest fix is to pass Looper.getMainLooper() explicitly in all four methods and add the Looper import. Each Runnable then runs on the main thread and the bodies stay as they are. runOnUiThread on the activity would also work. Keeping the Handler pattern means the change stays the same shape in every method. A check should confirm that calling each method from the web page does its job without a crash, and that pathTitle updates the title on screen.